In the team-info data access class, the method that fetches and parses a team's details uses terse local names like `ti` and `jobj`. These make the parsing logic harder to read and maintain. Give those locals descriptive names so the code explains itself, and keep the method's behaviour exactly as it is.

Today `getTeamInfo` builds an empty `TeamInfo` called `ti` and downloads bytes from the URL. It parses them into a `JSONObject` called `jobj`, re-serialises that through `CommonTools.ExchangeCase`, and maps the result onto a bean with `JsonUtil.jsonToBean`. It then reads the "imageList" array into an `ArrayList` and sets it on the bean. Any exception is logged under "tuangouActivity", and the method returns whatever `ti` holds at that point. The two-letter names give a reader no hint of what they hold. I'm renaming them to `teamInfo` and `jsonObject`.

This is a pure rename of method-local variables, so nothing outside the method can depend on those names. No callers need a look. I'm deliberately leaving the other oddities alone, such as `jsonitem`, `imagelistarray` and the `setimageList` casing. Renaming a setter would ripple into other files, and this change should stay behaviour-neutral. The edge cases stay as they are, including the fallback of returning the empty `TeamInfo` when parsing fails. An existing test, if there is one, should still pass. Any test should confirm that the same bean fields and image list come back for a given payload.